Lesson rows in the home list show no translation of their subtitle, and there is no quick way to look up a lesson title's meaning from the row. Each row should display its English translation and offer a translate action that opens the word translation screen for that title.

Today the home test takes the third lesson row from the adapter behind R.id.listcategory and only clicks img_fav. The row has nothing that shows a translation and no translate button. I want each row to show the lesson's translation in a tv_translate text view, for example "A short story about my dog." for that lesson. I also want an img_translate control that starts the translation activity, passing the Japanese title "私の犬" in the EXTRA_WORD_TRANSLATE extra. The row adapter and its layout both need to change, and the adapter probably needs a Context it can start activities from.

In the test I keep a single View from getView(2, …) rather than inflating the row again for each step. That way the text check, the translate click and the favourite click all run on the same row. I check the extra through shadowOf(home).getNextStartedActivity(), which returns the next started intent whichever context started it, so it does not prove the intent comes from the home activity. After that, the favourite click still has to store lesson id 1, so the new controls must not break the existing favourite handling.